The wheel picker keeps its starting row in a field spelled `positon`, and the class comment uses the same misspelling. The typo shows up wherever the starting row and the scroll distance are combined: in the class doc, in setArrayList, in the selected-index calculation, in drawing, in the clamp at the ends of a non-looping list, and in the timer task that bounces the wheel at the first and last item. It makes the code harder to read and search. Rename it to `position` everywhere it is used, including the class description, with no change in behaviour.

LoopView tracks where the wheel stands as two numbers. The first is `positon`, the row chosen in setArrayList and clamped there to between 0 and size − 1. The second is totalScrollY, the pixel distance turned since then. Every consumer combines them. The selected-index calculation rounds totalScrollY over itemHeight() and adds the row. The draw loop adds the row, the whole rows turned and the row offset. The end clamp computes its top and bottom bounds from the row as well. The misspelled name shows up in every one of these places and in the class comment, so the fix is a plain rename to `position` plus rewording that comment.

One wrinkle is that setArrayList already takes a parameter called `position`. Once the field has the same name, the parameter shadows it, so the assignment has to read this.position. Without that, the clamped value would only land on the parameter and the field would never be set. I keep the parameter name because it already reads correctly for callers, which avoids renaming it to dodge the clash. None of the arithmetic changes: the clamp, the loop modulo and the rounding all stay exactly as they are.

The field has default visibility, and LoopTimerTask reads it directly. Its non-looping branch compares totalScrollY against the negated row times spacingMultiplier × textHeight, and against the last index minus the row times the same factor. It then snaps to that bound and reverses velocity to ±40. Those references have to be renamed in the same step, or the package stops compiling. Other classes in the package may touch the field too, and I'll search for them. A test should pin that setArrayList with an out-of-range position still clamps and selects the expected index, which guards against the shadowing mistake.